The payment-editing screen builds its date picker through a builder class with an unclear name, `com.bigkoo.pickerview.b.c`, and chains single-letter methods like `a`, `b`, `g`. Several of these are overloads of `a` that do quite different things. Nobody can tell from reading it what each call sets, so changing the picker is error-prone. Other date pickers in the app are written the same way. I want these pickers expressed through the library's readable, named builder API, with exactly the same look and behaviour as today.

In `initDatePicker`, `datePicker` is built by creating `com.bigkoo.pickerview.b.c` with an `OnTimeSelectListener`. The listener writes `formatDate(date)` into `tv_orderDate` and into `payment.setPayDate`. Then come calls named `a`, `g`, `f`, `e`, `c`, `b` and `d`. Only the argument type tells the `a` overloads apart: a boolean array, six label strings, a title string, an int colour, a `Calendar`, and the final no-argument call that builds. So the code hides what each value is for.

I'll switch to `TimePickerBuilder` from the library's `builder` package and map each call to its named counterpart:
- the column flags become `setType`
- the unit labels become `setLabel`
- `g`, `f` and `e` with 16 become `setContentTextSize`, `setTitleSize` and `setSubCalSize`
- the string from `order_date_text` becomes `setTitleText`
- `c` becomes `setTitleBgColor`
- `b` becomes `setCancelColor`
- `a` with an int becomes `setSubmitColor`
- `d` becomes `setTitleColor`
- the calendar becomes `setDate`
- the final call becomes `build`

The colour mapping has to be exact, because a wrong guess would silently swap the button and title colours. I'll check it against the other pickers that make the same calls, such as `TimePickerHelper`.

The same builder is used in `TimePickerHelper`, `DatePickerHelper` and `BaseFeeFragment2`, so they move together. I'll rename the stored builder field types to match and go over their boolean setters carefully. A test should confirm the picker still shows only the year, month and day columns with the short unit labels. It should check the title text, the blue title bar with white title, cancel and submit, and that it opens on the current date. It should also check that selecting a date still updates both `tv_orderDate` and the payment's pay date.